Several Robolectric route tests each fake the camera in their own way. RotaPendenciasTest is one of them. The test clicks the photo canvas, writes a small JPEG into the app's files directory, and answers the activity's pending camera request with a "CAMINHO_FOTO" extra. That same block is copied into other tests, and it has drifted: one copy uses a different JPEG quality and also fails if no camera request exists. I want every test to fake the camera photo the same way, so a change to how the camera is faked is made once.

Right now RotaPendenciasTest clicks `photo_canvas` on the BonusAsActivity. It takes the next started activity-for-result from `shadowOf(bonus)` and builds a 40×30 ARGB bitmap. It compresses that bitmap to JPEG at quality 80 into `pallets.jpg` under the application's files dir. It then calls `receiveResult` with RESULT_OK and an Intent carrying the absolute path. RotaComodatoTest and RotaRecolhaTest repeat this almost word for word. TelaDeRota.fotografar has its own version: quality 90, the tela's own files dir, and an AssertionError when there is no pending request. Those are small differences that nobody chose on purpose.

I want the logic in one public place in AppTestSupport, because that class already holds shared app test helpers and every test package can reach it. I'll split it in two. `jpeg(File)` writes the picture and returns the file. `fotografar(Activity, String)` writes the picture into the tela's files dir and answers the next camera request. TelaDeRota.fotografar can then delegate to it and keep only its own `esperar(300)`. I'd rather not make TelaDeRota's helper the shared one: that class is package-private and final, and it waits in a way the route tests don't need. The shared helper should still fail clearly when there is no pending request, probably with an AssertionError, so a missing camera request isn't hidden behind a NullPointerException.

In this file the imports for shadowOf, Intent, Bitmap, RuntimeEnvironment, ShadowActivity, File and FileOutputStream become unused, and AppTestSupport has to be imported. Activity stays, since the test still uses it. To check the change, the existing wait for bonus to finish after `bt_save` (its result is not asserted) and the assertion that the route ends should still pass with the shared helper.